The profile words screen still calls its fetched result "expertise" even though it shows a user's words as chips. The leftover name makes the code misleading to read. Rename it so it matches what it holds, with no change to what users see.

In ProfileWordsFragment, when the fetch task completes and the fragment is still added, loading is switched off on the rvExpertise list. The code keeps task.result only when the task succeeded and calls it expertiseList. If that value is neither null nor empty, it is wrapped in a WordChipAdapter and set as the adapter. Otherwise the adapter stays unset and the empty view with the "yet to add" message remains. The name expertiseList looks like a holdover from some expertise-based version of this screen. It no longer fits, because the items go into a word-chip adapter.

I'll rename the local to words and leave the logic as it is: the null and empty handling, the isAdded guard and the setLoading call. The view ID rvExpertise lives in the layout, so renaming it would mean touching other files. I'll leave it for now and maybe look at it later. Because behaviour doesn't change, existing tests should pass without edits. They should still cover the case where a failed or empty result leaves the empty view in place.